Two problems in the class dictionary data manager. First, when a "load more" request for a category can't be built, the failure is still recorded. For the whole-dictionary category it even sets the loading flag, so that listing can get stuck in "loading" with a bogus request tracked. Second, after a dictionary's state changes, the notification reports a list position instead of the category it belongs to. Failed requests should leave no trace, and notifications should name the correct category.

Today the load-more path calls requestDictPage and then always stores the result. It puts requestId into requestIds and moreRequest into requests for the category. For TYPE_WHOLE_CLASSDICT it also sets loadingWhole to true unconditionally. The existing comment admits that moreRequest can be null and requestId -1 when no common protocol block was available. So a failed build leaves loadingWhole stuck true and records a -1 id and a null request. Later lookups by category would then treat that entry as a live request. I'll set loadingWhole only when requestId isn't -1, and return early on -1 before the sparse arrays are touched or created. I'm checking the id rather than moreRequest being null because the comment ties -1 to the null-request case. The comment then drops its failure-case sentence, since that case no longer reaches the store.

Separately, in the state-update loop over dictListsByCategory, index is set to the loop counter i. That is a position in the SparseArray, not its key, and the notification probably expects a category. Category keys aren't contiguous, so i is wrong; I'll use keyAt(i). A test should cover two things. A failed whole-dict request must leave loadingWhole false and requestIds unchanged. A state change in a non-first category must report that category's key.